The shelf tab event handler, like the other bridge handlers, no longer lines up with the current callback interfaces and the shelf tab's method names. It needs to be brought back in line so it compiles and keeps clearing list-based refresh and reloading the shelf.

ShelfTabEventHandler implements TypedBridgeApi and casts its Object payload to ShelfTabEvent. It then switches on event.type. For type 0 it calls setRefreshEnabledByList on the bound tab, and for type 2 it calls refreshShelf. Both calls are guarded by a null check on tab. The bridge callback has been renamed to onEvent, which the sibling handlers (ShelfEventHandler, ShelfSyncHandler, ShelfStateHandler) also adopt. The tab's methods are now setRefreshEnabledByList2 and refreshBookShelf, so the old names no longer line up.

The fix is a rename only. I override onEvent and call the new tab methods, and I leave the switch structure, the null guards and the ignored-default behaviour as they are. I could keep handle as a delegating alias, but the interface no longer declares it, so it would be dead code. I still need to check whether any remaining callers invoke handle directly. They are probably updated together with JsonParser.parse and TaskCallback.onSuccess. A test should dispatch types 0, 2 and an unknown type, with a bound tab and with a null tab. It should confirm the right tab method fires and that the unknown type does nothing.